In the custody insert path of EquipmentCustodyCloud, the local variables for notes and plane tail number are named as if they were trimmed, but they are not. Blank values become null and other values keep their surrounding whitespace. The names should say this, so readers don't assume trimming happens.

Right now the insert function takes `notes` and `planeTailNumber`. It keeps each one only when `isNotBlank()` holds and otherwise passes null. The results go into `trimmedNotes` and `trimmedTail`. The comment just above says non-blank values are stored unchanged and surrounding whitespace is kept, so the names contradict both the comment and the code. Someone reading `trimmedNotes` could think whitespace is stripped before the row goes to `hf_equipment_custody`, and then either add a second trim elsewhere or rely on one that never happens.

I could make the code match the names by adding `trim()`, but that changes what gets stored, and the comment clearly states whitespace is kept on purpose. So I'll rename the variables to `nonBlankNotes` and `nonBlankTail` and update the two places in the `CustodyInsertRow` construction that use them. Behaviour stays the same. Any test that exists should already confirm that blank input becomes null and that padded input is saved exactly as given.